Following an album from the album menu does not add it to My Music's followed albums. The fetched album is only written as an update to an existing row, so a newly followed album never shows up. Following should store the album as followed, so it appears in the followed-albums page.

In followAlbumById, the album is fetched through RemoteFetcher.fetchAlbumInfo and parsed with ParserUtil.parseAlbum. It is then passed to AppDatabase.updateAlbum, and the result drives the success or failure toast. An update can only change a row that already exists, so a first-time follow probably changes nothing. The followed-albums page, PopFragment, reads AppDatabase.getFollowedAlbums and will not find it. The fix is to call insertAlbum instead. It returns a long as well, so the ToastUtil.showToastIfRes call can stay the same.

The doc comment, which says the album is updated and not inserted, must be rewritten. The loading dialog dismissal and the sendFollowingUpdate broadcast stay the same. PopFragment reloads when it receives that broadcast. I still need to check how insertAlbum treats an album that is already followed, in case it duplicates the row. A test should follow an album from the region album page, then open My Music's followed albums and confirm the album is listed there.